The store-picker redemption flow is hard to follow because its variable names say the wrong thing. In the offer adapter the value that comes back from the store picker, which is a store id, is kept in a variable called redemptionId, and redeem takes a bare id parameter. The redeem fragment has the same redemptionId field, and the redemption code screen uses names like d1, d2 and a shadowing code. These names should describe what the values are, so readers stop taking a location id for a redemption id. Behaviour must stay the same.

In OfferAdapter the confirm dialog builds a StoreLocatorFragment named f, attaches a picker listener, and on an Integer result navigates back, turns the result into a string called redemptionId and passes it to redeem. redeem takes it as id and puts it into setLocationId. So the value is a store location id all along, and redemptionId invites confusion with the server's redemption record. The cause is naming only. The logic is correct.

I'll rename the picker fragment to storePicker and the local to locationId, and I'll rename redeem's first parameter to locationId so it matches setLocationId and sits clearly apart from rewardId. I'm keeping redeem's signature and call sites as they are. Only the parameter name changes, so callers elsewhere, which probably only pass a string, need no change. I'm leaving the duplicated setShowBackNav(false) calls and the redundant null check before instanceof alone, because this is a rename and not a cleanup of flow. The same rename applies to RedeemFragment's redemptionId field, which also holds the picked store and feeds setLocationId. In that file the view from findFirstVisibleItemPosition is called centerView, which is misleading, so I'll call it firstVisibleView. In RedemptionCodeFragment, d1 and d2 become expiry and now, and the local code that shadows the field becomes trackingCode.

Nothing observable should change. Any existing test that checks the request sends the picked store id as the location id and the reward id as a string should still pass unchanged. That includes the case where a non-Integer picker result is ignored in the adapter.